The room list screen still draws its rows, its not-yet-loaded state and its trailing delete/empty entry with the older block components, so it looks out of step with the room document UI. It should use that UI, and end with an add-room row instead of a bare empty block.

Right now `RoomListContentBuilder` works in two steps. Once the list is initialised, it emits `mRoomListNew.value!!.size` items through `RoomListItemBlock(activity)`. Otherwise it shows `LoadingBlock`. After that it always adds exactly one trailing item. That item is `DeleteStatusBlock` when `deleteStatus` is true and the list is non-empty, and `EmptyRoomBlock` in every other case. I want to keep this branching exactly as it is and change only what each branch renders.

The room-doc components are factories. Each takes the activity and returns content meant to run on the lazy item scope. So inside `item.item { }` I call them with `(this)` rather than nesting one composable inside another. The list rows take the factory result straight as `itemContent`. I also need to update the comment, because the fallback trailing entry is now the add-room row.

Delete mode with an empty list still falls through to the add-room row, and that is intended. The old blocks may have no callers left after this, so they probably need a check and cleanup. A test should confirm three things: there is one trailing item for each state, the delete button appears only when delete mode is on and the list is non-empty, and the row count matches `mRoomListNew`.